The connection manager keeps a shared field called "user" and a setter `setUser`, but the value stored is the device's connection role ("serversocket" on the searching side, "socket" on the hotspot side), not a person. The misleading name confuses readers. Rename it so it reflects the role it holds.

In `ConnectionManager` the static `user` field is written through `setUser`. In this click listener, the searching path sets it to "serversocket" and the hotspot path sets it to "socket". The existing comment already explains the value as which side of the link this device plays. Elsewhere it is cleared to null when transfer state is reset. Nothing about it describes a user, so the name is wrong. Renaming the field and setter to `role`/`setRole` is a pure rename. The only other option would be a comment beside the old name, and that leaves every call site still misleading.

Because the field is static and shared across instances, every writer has to be renamed together. That means both calls in this listener, the reset in `ActivityActionReceiver`, the one in `WifiConnectThread`, and the clearing of the field in the manager's own cleanup. I also need to look for any getter or other read of the field and update it. Behaviour does not change, so the test only has to confirm that the build compiles and that the hotspot and search flows still set the same strings as before.